GodEquipSpiritRole has raw numbers hard-coded inline: the spirit-activation mail (394), the soul-activation mail (466) and the spirit buff (500654). Readers can't tell what they mean, and changing one means hunting through method bodies. These ids should be named values owned by the god-equip spirit manager, and behaviour must stay exactly as it is now.

The class does two things with these numbers. When a role first qualifies for spirit state, which checkSpirit decides, it sets the flag and queues mail 394 through pSendWhileCommit. The soul check does the same with mail 466. getBuff builds a ContinualBuff from template 500654 and then adds attribute values keyed by id. None of these numbers explains itself. The same cleanup is going on elsewhere: the bag fashion buff and the mount control buff are getting names too, and PCalFightPower is getting reason codes. So I'll follow that pattern and put the names on the owning manager, GodEquipSpiritManager, as SPIRIT_MAIL_ID, SOUL_MAIL_ID and SPIRIT_BUFF_ID. I could make them private fields on the role class, but the manager is the natural home because other spirit code probably refers to the same ids.

The values have to match exactly, so I'll define them as 394, 466 and 500654 and check that nothing else in the project still uses those literals for the same purpose. That needs a project-wide search. The conditions, the logging and the once-only guards on isSpirit and isSoul stay as they are. A test should pin three things: when spirit or soul state turns on, the mail id sent is unchanged, and getBuff still creates its buff from template 500654.